When the ERP fills more than one authorization block in a procedure solicitation status, hospitalization is only emitted if no service or dental block has a non-zero id. So an admission authorization can be dropped in favour of a service or dental one. Hospitalization should take priority right after extension, and this should be consistent across every version of the status builder.

Right now the situation builder emits at most one authorization kind, chosen by the first non-zero id in a fixed chain. The level-1 glosa case goes first. After that the order is prorrogação, then serviço, then odonto, then internação. Because it is an if/else-if chain, a response that has both an internação id and a serviço or odonto id sends out the service or dental authorization and silently drops the admission. The fix is to reorder the chain to prorrogação, internação, serviço, odonto. Each condition stays as it is: null or 0 still means the ERP sent no block. The builder calls do not change either. The alternative would be to emit several kinds at once, but CtSituacaoAutorizacao is a choice type that carries a single authorization, so keeping one branch and changing its priority is the right move.

The same chain is copied across the status implementation classes, including the v30200 one. Each copy needs the same reordering, and each comment describing the order has to be updated so the comments don't contradict the code. Any further copies probably need the same check. A test should set both the internação and serviço ids to non-zero and assert that only AutorizacaoInternacao is filled. It should also cover prorrogação plus internação, where prorrogação still wins, and an internação id of 0, where serviço still gets emitted.